The phone-number registration screen cannot register anyone today, because the login library offers no registration request. It only points users to the mail login. Users should be able to register a phone number with a password on that screen and then sign in with those credentials. A number that is already taken should be refused, with the server's message shown on the screen.

RequestConfig declares one RequestSpec per server action: INIT for "mobInit", LOGIN for "login", and CHECK_TOKEN for "checkToken". Each names an action, a result class, a response reader and the accepted codes. There is no spec for registration, so the library cannot send one. I am adding REGISTER for the "register" action. It follows LOGIN exactly: the same NELoginAPIFactory.Result class, the same JsonResponseReader, and CODE_OK only. Registration should answer with the same JSON shape as login, and a refusal should fall through to the usual refused path carrying the server's message. CHECK_TOKEN's FlatTextResult and its extra CODE_TOKEN_INVALID do not fit here.

Around this, the factory needs a requestRegister call that posts mobile and password, plus a done message code, 109. RegisterActivity needs a form that handles that code and the refusal. Tests should pin down two things. First, registering a fresh number toasts success, and a later URS login with it opens Home. Second, registering the same number again sets the server's error on the mobile field and leaves the screen open.